The query console and the Zoho account page show raw message keys instead of readable text. Refusing a query that changes data prints "webclient.support.submitquery.notauthirized", and unlinking the Zoho account prints "webclient.zaccount.removemapping.success". Both should show plain English: "Only queries that read the database may be run here." and "The account is no longer linked." The admin tool tests also rely on the LogUserLevel table and its seeded HYPERVERR row. They should work from data they create themselves, or from a table that is sure to exist, so they stop breaking when seed data changes.

Today AdminToolsTest checks that the refusal page from /submitQuery.do contains "webclient.support.submitquery.notauthirized". It also checks that the unmap page from /zohoAccount.do contains "webclient.zaccount.removemapping.success". So the tests expect the bug: the message key is printed as-is instead of being resolved to text. I will switch both assertions to the exact English sentences. That way a regression back to a bare key, or a change to the wording, fails the test. Checking only that the key is absent would pass on an empty page, so the exact sentence is the better check. Whatever does the lookup, or writes the literal text, still needs a look in the server code that renders these pages.

The query tests read LogUserLevel and expect a HYPERVERR row, which ties them to seed data I don't control. I will seed my own row instead: the test runs REPLACE INTO BenchmarkLocalValues for PARAMNAME 'query-row' with value '7'. REPLACE keeps the insert idempotent when tests rerun against the same database. Selecting only where PARAMNAME='query-row' gives one predictable row, so I can assert the full markup "<tr><td>query-row</td><td>7</td></tr>" along with the header cells for PARAMNAME and PARAMVALUE. That pins both the column names and the row rendering.

For the refusal cases, the delete statements now target BenchmarkLocalValues instead of LogUserLevel. This applies to both /submitQuery.do and the debug runQuery.jsp path, where the page must not contain "Total Records Fetched". The "select x" case still expects "Unknown column" from the database, and the password-masking check stays as it is.

The "show tables" check in runQuery.jsp needs some table name that is always present. I plan to use ProbeNATSettings. That it exists in every test schema probably holds, but I should confirm it against the schema setup before relying on it. These tests then cover the readable refusal and unlink messages, the exact row output, and that modifying queries are refused.